AvRoomModel repeats the full `RetrofitFactory.create(Api.class)` chain in every method. This is noisy and makes each call harder to read. The class comment also says only "Rooms on the server" and does not say which thread answers arrive on. The request calls should stay exactly as they behave today.

Today both `roomSearch` and `openRoom` in AvRoomModel spell out `RetrofitFactory.create(Api.class)` before calling the endpoint. `roomSearch` composes `RxHelper.handleSchedulers()` and `openRoom` composes `RxHelper.singleMainResult()`. The repetition adds nothing, so I'll pull it into a private static `api()` helper that returns the same call. Each call will still create the service per request, so behaviour stays the same. I'm deliberately not caching the `Api` instance in a field, because I don't know whether `RetrofitFactory` can rebuild its client later, for example after a base URL or auth change. A stored instance could go stale.

I'll also reword the class comment to say these are voice rooms and that answers come on the main thread. That matches the existing method comment and the main-thread compose calls. No caller has to change. The existing room search and open flows should keep passing unchanged, with no new test needed for a refactor this small.